The maintenance time reported by the startup check is held and handed again to anything that starts listening later. A recreated or later screen can then show an old, stale maintenance period. Each answer about the time should reach only whoever is listening when it arrives.

Right now the maintenance time from the init flow is probably kept and replayed to late observers. That is why the test can call answer(true, "22:00 - 23:00", "1.0.0") before building InitActivity and still find the text in the timePeriod view of MaintenanceModeFragment. The same replay probably lets a recreated activity, or a fragment shown again, pick up a period that no longer applies. I plan to make the time a one-shot event that is not replayed. I am not just clearing the stored value after it is read, because that would still race with new observers and leave hidden state behind.

Once the event is not replayed, the test has to change. It must call answer only after Robolectric.buildActivity(InitActivity.class).setup(), when the activity is already listening, and a short comment there should say why the order matters. The assertion stays as it is: the shown maintenance fragment contains "22:00 - 23:00". I still need to check the other tests that answer before setup, and any production code that relies on reading the time later.